The mod's entity and item classes are full of redundant casts that add noise without doing anything. Examples are (SoundEvent) on sound registry lookups, (int) (1) on item stack counts, and (ILivingEntityData) null and (CompoundNBT) null passed to the spawn initializer. Some imports exist only to support those casts. This makes the code harder to read and trips compiler and IDE warnings. I want these casts and the now-unused imports cleaned out of the Bingus entity and the similar classes. Behaviour must stay exactly the same: the same sounds play, the same breeding item is accepted, and offspring spawn the same way.

BingusEntity's CustomEntity returns its ambient, hurt and death sounds by looking up "random_junk:chug_jug_with_you" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast adds nothing. The breeding method calls func_213386_a with SpawnReason.BREEDING and passes (ILivingEntityData) null and (CompoundNBT) null. The breeding-item check builds new ItemStack(JumboShrimpItem.item, (int) (1)) and compares its item against the given stack. None of these casts changes the type the compiler sees, and the ILivingEntityData and CompoundNBT imports exist only to serve the two null casts.

The fix is to drop the casts and then drop those two imports. The one place where a cast can matter is a bare null argument. There it can pick between overloads. I need to confirm that func_213386_a on the entity has a single signature with those two trailing parameters, so that plain null resolves to the same method. If an overload existed, keeping the casts would be the correct choice. Similarly, (int) (1) on an int literal is a no-op. Removing it leaves the ItemStack constructor choice unchanged, as long as the constructor takes an item and an int count. I am keeping the comparison by item identity, and the null-stack guard stays as it is.

The same pattern appears in HypergunItem, TektigunItem, BlobEntity and probably more elements. It is worth doing them together so the style stays consistent. In each file I have to check that removed casts like (PlayerEntity) null in func_184148_a, or (double) 1 in the AttributeModifier constructor, do not switch overloads. I should also keep any import that is still used elsewhere in the file. For BingusEntity I should also check whether SoundEvent stays imported, since the method return types still use it.

There is no new behaviour to test. The useful checks are that the project compiles without unused-import warnings, and that the entity still plays its chug-jug sound. The Jumbo Shrimp item must still count as the breeding item while other items are refused. Bred offspring must spawn at the expected position with the BREEDING reason, the same way they did before.